The GAL address adapter in the compose screen no longer builds against the reworked account and address model. It reads an account field that has gone, and it calls name and e-mail getters on cached contact entries that are not there any more. Exchange (EAS) accounts still need to be detected, and cached suggestions still need to show the right person and address.

Today resetFilter looks up the account's HostAuth through account.hostAuthKey and checks whether its protocol is "eas" to set isEas. The account now keeps separate receive and send HostAuth keys, and the account deletion code already uses hostAuthKeyRecv and hostAuthKeySend. The protocol that tells whether an account is Exchange belongs to the receive side, so hostAuthKeyRecv is the right key here, not the send key. The null check on the restored setting stays as it is.

When cached contact entries are copied into the MatrixCursor, the rows take item.getName() and item.getEmail(). The entries are probably MailAddress objects now, since the provider code imports that type. That type exposes getPersonal() and getAddress(), so the display-name column and the e-mail column should be filled from those, in the same order and with the same 0 row id.

A test should check two things. First, that an account whose receive HostAuth protocol is "eas" turns on isEas. Second, that cached entries come out with the personal name in the name column and the address in the e-mail column. Other users of hostAuthKey probably need the same update and still need a look.